On the timed question screens, such as Pregunta29, the 31-second countdown keeps running after the player has answered. Tapping answer buttons quickly, or tapping more than one, can score the same question several times. That pushes "preguntaactual" forward more than once and adds extra points to "bien" or "mal". The timer also keeps going after the screen is closed. Each question should accept exactly one answer, whether tapped normally or forced after time runs out. The countdown should stop once the question is answered and when the screen goes away, so scores stay correct.

In onCreate I start a new CountDownTimer(31000, 1000) and never store it, so nothing can stop it. Its onTick updates texto1. Its onFinish replaces boton1's listener with one that records a forced wrong answer. Each of the four button listeners reads "preguntaactual" from the default SharedPreferences, bumps it, and adds to "bien" or "mal". None of them checks whether the question was already answered. A double tap, or a tap on a second button before the next screen appears, runs the scoring twice. Because the timer is never cancelled, it keeps ticking after an answer and after the activity is destroyed, and its onFinish still fires later.

I keep the timer in a field, temporizador, instead of leaving it anonymous, and add a respondida flag. A small responder() helper returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every onClick starts with that guard and returns early on false, including the forced-wrong listener set inside onFinish. I could disable the buttons instead. But that touches four views per screen, and it does not cover the listener swapped in by onFinish. It also leaves the timer running. One flag and one cancel in a single place is easier to apply across the many Pregunta classes.

On edge cases: once the timer finishes, respondida is still false, so one tap on the forced answer gets through and any further tap is ignored. I also add onDestroy to cancel the timer, so ticks stop touching views after the screen closes. The timer is assigned in onCreate before any listener can run, so it should not be null in responder() or onDestroy. Calling cancel on a timer that is already cancelled or finished is harmless. onBackPressed stays empty. The same edit has to go into every question activity, since they all repeat this pattern; Pregunta87, Pregunta67 and Pregunta41 get it too, and the remaining ones still need a look.

A test should pin down four things. Two rapid clicks on the same button, or on two different buttons, move "preguntaactual" forward once and change only one of "bien" or "mal" by one. After an answer, texto1 stops changing and onFinish never runs. After the countdown expires, the forced wrong answer counts once. Destroying the activity stops the ticks.